When a playlist finishes expanding, AudioService is told about the original source playlist rather than the expanded one, so playback works from stale content. Cancelling an expansion also reports an expansion error. On top of that, getPrefsName() returns a name with a trailing dot that matches no file the manager uses. We want the right playlist passed on, no error on cancel, and the real prefs name returned.

In the expansion result handling, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there admits this happens before the broadcast makes the expanded playlist current, so the service holds the unexpanded list. I pass expandedPlaylist instead and drop the misleading comment. The final else fires whenever expandedPlaylist is null, even when the user cancelled. Its own comment says "playlist is null, but not cancelled", so I make the condition match with else if (!cancelled). A cancelled run then sets no ERROR_EXPANDING status and broadcasts no error. Whether some other status should be set on cancel still needs a look. The same two fixes apply to the sibling PlaylistManager class, which has the identical pattern.

getPrefsName() appends "." to PREFS_NAME, which its javadoc concedes is not the file writeStatusPref and readStatus open. Callers of getPrefsName probably expect the real name, so I return PREFS_NAME unchanged and update the doc. Tests should check three things: onPlaylistExpanded receives the expanded instance, a cancelled null result produces no error broadcast, and getPrefsName equals PREFS_NAME.